The company search page has several rough edges. Choosing the "whole province" entry builds an odd description and passes the wrong province and city values. Deselecting search-type tags leaves old selections in effect. Tapping the industry or "more" filters can crash when their popups cannot be set up. Any network change reinitialises the whole page instead of just reacting to the new state. I want the whole-province entry to carry the real province name, tag selection to match what is on screen, the filter buttons not to crash, and network changes to show an offline state or reload results.

The "whole province" entry is put at the top of the city list in two places: when cities are first loaded and when filters are reset. Both build a CityVO with the province name plus "全省" as the first argument and an empty string as the second. When the search description is built, the code reads selectedCity.getProvince() and then appends getCity() only if it is non-empty. That suggests the first field is the province and the second is the city. So today the province field holds "X全省", and that suffixed text is what reaches both the description and shareUtils.setIndustry. I'll put the plain province name in the first slot and "X全省" in the second, so the province value is the real name and the list can still show the whole-province label. I'm inferring this from how getProvince and getCity are used, and I still need to check which field the adapter displays.

Once the city field holds "X全省", the description check would append it as a city and call shareUtils.setProvince with it. So that check also has to skip city values ending in "全省" and fall through to the existing else branch, which probably handles the no-specific-city case. I'm testing the suffix rather than adding a flag to CityVO. That keeps the change inside this class, and the suffix is built in just the two spots I'm editing. Both construction sites have to change together, or a reset would show something different from the initial load.

In the search-type TagFlowLayout listener, onSelected receives the complete current selection, but the code only adds it to selectedTags. Tags the user deselects stay in the set. Clearing selectedTags at the top of the callback makes the set match selectPosSet exactly. The clear runs before the empty check, so deselecting everything also empties it.

In the click handler, when a popup doesn't exist yet, the code calls initIndustryData or initFilterParams and then calls showAsDropDown on the popup right away. If either init method returns without building the popup, for example because its data isn't ready, this throws a null pointer. A null check after init avoids the crash. The cost is that nothing appears until a later tap succeeds, which is acceptable here.

The NetConnectChangedEvent handler currently calls initViews(context), which rebuilds the whole page on every connectivity change. Instead, it should check CommonUtils.isNetworkAvailable. When offline, it shows statusLayout.setNoAccessNet and hides deepContainer. When online, it shows the content and deepContainer again and calls loadSearchResults with the current keyword. I need to confirm that loadSearchResults with both flags true does a fresh first-page load. Tests should cover these cases:
- The whole-province entry gives the plain province name to setIndustry and leaves "全省" out of the description.
- Deselecting a tag removes it from selectedTags.
- Tapping a filter whose popup isn't built yet doesn't crash.
- Toggling connectivity switches between the offline view and reloaded results without rebuilding the views.